When a download fails partway through the copy, the download helper leaves the half-written file on disk. Later it probably looks like a complete cached download. The input and output streams and the HTTP connection are also left open. A failed download should leave no file behind, release its resources, and still report the error to the caller.

Separately, file names are taken wrongly from URLs whose query string contains slashes or more than one "?". The name should always be the last path segment before the query.

Right now the copy opens a FileOutputStream on saveFilePath, which overwrites any existing file, and loops over 4096-byte reads. It closes the output and input streams only after the loop finishes. If a read or write throws, neither stream is closed and the connection is left as it is. The partially written file stays at saveFilePath, where it probably passes for a finished download. I'll wrap both streams in nested use blocks so they close on every path. Around that I'll add a catch that deletes the file at saveFilePath, calls httpConn.disconnect(), and rethrows. Rethrowing matters: swallowing the error would let the "File downloaded" path run on a failure. Putting cleanup in a finally would be wrong, because it would delete a good file on success. The loop and the buffer size stay the same.

In extractFilenameFromUrl, lastIndexOf("?") picks the last question mark, and lastIndexOf("/") can land inside the query. With a URL like .../file.pdf?next=/a, the slash comes after the "?". substring then gets a start index past its end, throws, and lands in the catch. I'll take the first "?" as the start of the query. Then I'll search for the last "/" only before that point, or across the whole string when there is no query.

Tests should cover these cases: a stream that fails mid-read, after which no file exists and the exception reaches the caller. A URL with no query. A query containing slashes. A query containing a second "?". Callers that check for the file after a download still need a look, to confirm they handle the rethrown exception.